The view holder for saved image rows is hard to read and misleads anyone maintaining it. The field that holds the open bottom sheet has a name that says nothing about a dialog, and the only hint of its purpose is a doc comment on a separate getter. The constructor looks up each view through a reused temporary variable and an explicit cast. The selected-background check compares visibility against a bare 0. I want the holder to state plainly what it stores and what it checks, with the sheet and its dialog behaviour left exactly as they are.

Right now ImageViewHolder keeps the open sheet in a public field named selectionState. Its only documentation is the comment on getBottomSheetDialog(), a getter that just returns that field. SheetItemClickListener writes holder.selectionState = sheet before showing the sheet, and its class comment also says the sheet lives in "selectionState". The name suggests selection, but it holds the dialog. I'll rename the field to bottomSheetDialog and move the doc comment onto it. Then the getter adds nothing and can go. I'd rather not keep both the getter and the field, because two names for one thing is the confusion I'm trying to remove. Anything that still calls getBottomSheetDialog() or reads selectionState, including SheetActionListener, which the comment says closes the sheet, needs checking and updating. The listener's assignment and its class comment change with it.

In the constructor, each view goes into a local findViewById variable and, apart from itemBackground, is then cast before being stored in a final field. I'll assign each field straight from itemView.findViewById and let the generic return type infer the type. The resource ids and which field gets which id stay exactly as they are, so I need to copy each pairing carefully. The result should only be shorter, not different. itemBackground is a plain View and never needed a cast.

The selected-background check tests checkBox.isChecked() together with checkBox.getVisibility() == 0. I'll use View.VISIBLE instead, which has the same value, so behaviour doesn't change. The comment above it explaining that 0 is View.VISIBLE can stay. A test should check that the background ends up selected only when the checkbox is both checked and visible, and that tapping the select icon stores the shown sheet in bottomSheetDialog so it can be dismissed later.